When the keyboard's input view is created, it opens the settings screen and rebuilds the keyboards instead of simply showing the keyboard. Every key release also forces the whole keyboard to redraw. The keyboard should open straight to typing and avoid needless work and redraws.

Right now onCreate calls Custom_KeypadUtils.setStaticVariables(this) while setting up prefs and sounds. At the end, onCreateInputView calls loadKeyboards() and then showSettings() before it returns root. So every freshly created input view starts on the settings panel, even though the view already wires a click listener that calls showSettings() when the user asks for it. onRelease calls keyView.invalidateAllKeys(), which repaints every key after every keystroke. The key view probably already redraws the pressed key itself, so this extra repaint costs work and may cause flicker.

I plan to drop all four calls and leave onRelease empty, and not try to guard them with conditions. That only holds if keyboard loading and the static setup from setStaticVariables happen somewhere else, perhaps when input starts or when a preference changes, and I still need to check that. A test should confirm that a new input view shows a usable keyboard and not the settings panel, that the settings button still opens settings, and that key presses still draw correctly without a full invalidate on release.